Several data-binding implementation classes, including TwiliGroupInfoLayoutBindingImpl, recognise binding variables by comparing against literal integers such as 166, 64 or 48 in setVariable and notifyPropertyChanged. Those numbers only stay valid while the ids in com.sylarel.snappy.BR never change. Once a binding variable is added or renamed and the ids shift, the wrong setter runs, setVariable rejects valid variables, or the wrong property is reported as changed, and nothing fails at compile time. The binding classes should follow the project's BR ids automatically so that layout bindings stay correct as the variable set grows.

Right now setVariable in TwiliGroupInfoLayoutBindingImpl is a long if/else chain that compares variableId against bare numbers: 166 selects setTextSize, 64 selects setBackgroundColor, 9 selects setButtonTextSize, and so on down to 139 for setButtonBackColor. If nothing matches it goes to the else branch. Each setter that notifies does the same: it sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal such as 166 or 87, and then calls requestRebind. The numbers carry no name, so the only thing linking 166 to textSize is that they happen to agree with the project's BR class today.

That agreement is the weak point. BR ids are assigned by name, and adding one new bindable name anywhere in the app can move every id that sorts after it. The literals here would then point to other properties. A setVariable call for textColor could fall into the else branch or reach a setter of the wrong type, and the (Integer) or (String) cast would then fail at runtime. A notifyPropertyChanged for headerTextTitle could tell observers that some unrelated property changed. None of this shows up at compile time.

The fix I want is to replace each literal with the matching field on com.sylarel.snappy.BR: BR.textSize, BR.backgroundColor, BR.buttonTextFont and so on, in both setVariable and the notify calls. I could simply update the numbers to match the current BR, but that only delays the same break until the next id shift. Naming the field makes the compiler bind the meaning, and a missing or renamed variable becomes a build error. I am keeping the if/else structure as it is. The comparisons work the same way with BR fields as with literals, so there is no reason to restructure the chain.

I have to match each literal to the right name carefully. The pairing comes from the setter in each branch, not from the number alone. headerTextCOlor has odd capitalisation. Why it is spelled that way is unclear, but the BR reference must use exactly that spelling, since setHeaderTextCOlor is the setter and the field name must match. The mDirtyFlags bits and the casts stay as they are; only the id source changes. Some setters, such as those owning 0x20L, 0x40L and 0x2000L, fall between the spots I am editing. I still need to check whether they call notifyPropertyChanged and, if so, give them the same treatment.

This is not limited to one class. TwilioUnRegisteredUserActionLayoutBindingImpl, TwilioTermsAndConditionLayoutBindingImpl and TwilioCountryCodeItemLayoutBindingImpl use the same literals for the same names, for example 32 for contentTextFont and 83 for borderColor. Terms-and-conditions also has headingTextColor at 97 and headingTextSize at 70. Every binding impl that uses literal variable ids should switch over together, or the project ends up with a mix of classes that do and do not survive an id shift.

A test should call setVariable on each binding with each BR constant and a value of the right type. It should confirm that the call returns true and that the matching getter or field reflects the value. It should also confirm that an id no branch handles still takes the else path. A second check should register an OnPropertyChangedCallback, call each notifying setter, and assert that the reported id equals the intended BR field. That pins the behaviour to names rather than numbers.